The doc comment on the shared `register` helper for the mod's armor materials says the layer names each set's textures. That no longer fits how the set textures are meant to be found. The comment should describe only the shared plain values, so readers are not misled about where textures come from.

`register` builds every armor material, including WHITEIOX, with the same numbers: 2 for the helmet, 5 for the chestplate, 4 for the leggings, 1 for the boots, and 9 as the next argument. Its comment explains that no set has values of its own, and then adds that the layer names the set's textures. In the work going with this, texture lookup probably stops depending on the material's layer name and moves elsewhere. That second clause would then describe behaviour the helper no longer promises. I still need to check the rest of the `ArmorMaterial` constructor call and the other changed files to confirm the layer argument really no longer decides the texture path.

I could reword the clause to point at the new texture source. I would rather drop it, because this helper is not the place that decides textures, and naming the other place here would go stale the same way. The first sentence about shared plain values is still true and stays. This is a comment-only edit, so there is nothing for a test to pin down. The check that matters belongs with the texture changes: that each set still renders its own textures in game.